Several Robolectric UI tests each carry their own private copy of a "find the view showing this text" helper, and the copies have already drifted: one checks visibility, another does not. New screens such as the main, customer-list and equities flows need the same lookup. I want one shared lookup that every test uses, so text-based view finding behaves the same everywhere and is not re-copied per test class.

Today `LoginActivityTest` has its own `findText`, which walks a view tree depth-first and returns the first `TextView` whose text equals the target. It uses this in the kicked-out dialog test to assert the "您的账号已在其他设备登录，请重新登录" message and to tap "知道了". `RegisterActivityTest` has a near copy that also requires `view.isShown()`, so the same call can give different answers depending on which class it sits in. The tests about to be written for the main, customer-list and equities screens would need a third and fourth copy. Rather than keep these private helpers, I will move the lookup next to `AppConsole.tapView` and call `AppConsole.find` everywhere.

The one behavioural question is the visibility check. The login helper has none, so I have to confirm which rule the shared lookup uses. The login dialog is asserted `isShowing()` before the lookup, so its message and button are probably shown and either rule should work, but that still needs checking. Once the helper is gone, the `TextView` and `ViewGroup` imports in the login test may be unused and should be tidied up. The existing dialog test must still find the message, dismiss the dialog on tap, and leave `isShowing()` false.